The attachment result callbacks (member form passport, IC and birth certificate lists, and the nominee callbacks) store the picked files in a variable typed as the concrete ArrayList. That ties every caller to one list implementation of the file helper's return value. They should accept any List of files, so the helper's return type can be loosened without breaking the callers and nothing else changes.

In MemberFormAttachmentResultCallback, the passport, IC and birth certificate cases each check that result.getData() is not null. Each then calls new Function().getFileFromActivityResult(dialog.getActivity(), intent) and assigns the result to a local ArrayList<File> fileList. After that it only iterates the list and adds each file to the matching coverage list. Nothing relies on ArrayList itself. I probably want getFileFromActivityResult to return List<File>, and then these assignments stop compiling. I could cast, or copy into a new ArrayList. The cast is fragile and the copy is wasted work, since all the callers do is iterate. So declaring the locals as List<File> is the right fix. In this file java.util.ArrayList is then no longer needed, so I swap its import for java.util.List. In one nominee callback I keep the ArrayList import beside the new List import rather than assume it is unused.

Behaviour should not change. A null intent still leaves the lists alone, and an empty pick adds nothing. A test should pin down that picked files are appended in picker order after any existing files, and that a cancelled pick leaves each list as it was. Other callers of getFileFromActivityResult still need a look so none of them keeps the old concrete type.